The countdown on reminder cards is wrong whenever the date falls in another month or year. A reminder two days away but in next month shows "还有1个月", and tomorrow in the next year shows "还有1年". Users read these as real distances, so the label should reflect the actual number of days: days when under a month, then months, then years.

Today `DateUtil.dateDifferFromToday` parses the date and compares calendar fields in order: year, then month, then day of year. It reports only the highest field that differs, so any date across a month or year boundary becomes "还有N个月" or "还有N年", however close it is. I want it to count whole days between today's date and the target date, ignoring the time of day. Under 30 days it should report days, under 365 it should report months of 30 days, and beyond that years of 365 days. Same day stays "今天" and past dates stay negative. I plan to parse both dates as "yyyy-MM-dd" and round the millisecond difference divided by a day, so a DST hour cannot shift the count by one.

The reminder list test currently puts the future reminder three days ahead. That only crosses a month boundary on a few days, so it mostly hides the bug. I will move that reminder to the 1st of next month instead. From December this lands in next year. It is always across a boundary, so the old field logic fails on it except on the 1st of a 30- or 31-day month other than December. The expected label is "还有" plus the day count when that is under 30. When the reminder is 30 or 31 days ahead, the label becomes "还有1个月".